Fragments and list adapters still put an explicit cast in front of every getChildView and viewById call, such as (TextView) or (MyImageView). The lookup helpers already infer the target type, so these casts are redundant noise that clutters the code. Remove them across the fragments, and keep runtime behaviour exactly as it is now.

In the invitation fragment's adapter, getView inflates fragment_userinfo_fanslist_item when convertView is null. It then fills the ViewHolder by calling getChildView for each id and casting the result to TextView or MyImageView. The sibling fragments, meaning the organization, list, add and circle-detail ones, do the same with viewById and getChildView. The helpers on BaseFragment are probably generic and infer their return type from the assignment target. If so, every cast is redundant, and the IDE likely flags each one. I plan to drop the casts rather than add typed wrapper methods per widget. Dropping them uses the inference the helpers already provide and adds no new surface. I should still confirm the helper signatures are generic. Otherwise the uncast assignments won't compile.

The inferred type comes from the ViewHolder field declarations, so each field's type must still match the real view in the layout. The old explicit casts failed at the same point with a ClassCastException, and the inferred cast fails there in the same way, so behaviour doesn't change. The usericon field, for example, is MyImageView here but ImageView in the list and add adapters. Both are fine as long as the layout declares MyImageView. No test beyond a clean build is needed. A quick scroll through the list checks that rows still bind correctly.